The carousel page turner calls logging and RxJava with one-letter method names, `companion.a(...)` on `Timber.Forest` and `.o(...)` on a `Completable`. These names are unclear and are not the documented Timber or RxJava 3 methods. The code is hard to read and may not build or behave as expected against the published libraries. The page turner should log its rotation state as debug messages and hop to the Android main thread using the libraries' public API. Auto-turn and loop detection must work exactly as before.

Right now `onRotate` logs "onPageChanged" and several looped/last-index state lines through `timber.log.Timber.Forest.a(...)`. It then returns early, calls `scheduleTurn(autoTurnDelayMs)`, or calls `setLooped(true)`. `scheduleTurn` builds a `Completable.timer(turnDelayMs, TimeUnit.MILLISECONDS)`, passes it through `.o(AndroidSchedulers.mainThread())`, subscribes with `.t(...)` to run `turnPage$lambda$1`, and hands the result to `pageTurnTimer.b(...)`. The intent is clear. The logs are diagnostic chatter, and the timer has to fire on the main thread, because turning a page touches the view. But `a` and `o` are not the names callers of Timber or RxJava 3 would recognise. That makes the class hard to maintain and ties it to method names that do not match the public API.

I'll call `Timber.Forest.d(...)` for each of these log lines, with the same format strings and arguments, so they go out at debug level. Other callers in the project already log routine diagnostics with `d`. I'll replace `.o(...)` with `observeOn(AndroidSchedulers.mainThread())`, which states the intended thread handoff directly. This is the same kind of cleanup I'm doing elsewhere: `observeOn` replaces `.H`/`.s`, and `CompositeDisposable` calls become `add`/`clear`/`dispose`/`isDisposed`/`size`.

I'm keeping this narrow. The subscribe call `.t(...)` and `pageTurnTimer.b(...)` stay as they are for now. They probably deserve the same treatment, but what they map to still needs a look. None of the control flow in `onRotate` changes: the `hasLooped && newIndex == currentPage` early return, the `!hasVisitedLastIndex || newIndex != currentPage` scheduling branch, and `setLooped(true)` otherwise.

A test should pin down three things. The turn fires on the main thread after `autoTurnDelayMs`. Landing on `currentPage` after looping schedules nothing. And the state messages come out at debug priority with the same text.